In the quick service list, rows that are scrolled and recycled sometimes show the wrong icon. A default row can show a leftover remote icon over its default image, and a normal row can show the default background behind its loaded icon. Each row should show only its own icon.

When an item is the default, the adapter sets R.mipmap.icon_alert_smart_default as the background of ivLogo and toggles ivHandle and tvDefault. Otherwise it loads the remote icon into ivLogo with Glide. Neither branch undoes what the other branch left on the recycled holder. So a view that once held a Glide image keeps that drawable, or has a load still arriving, when it is rebound as a default row. A view that was once a default row keeps the mipmap background under the remote icon. This is the usual RecyclerView reuse problem.

The fix is to reset state explicitly in each branch. In the default branch I call Glide.with(context).clear(holder.ivLogo), which cancels any pending request so a late load cannot land on the view, then null the image drawable. In the other branch I clear the background before loading. I keep the existing split of background versus image instead of moving the default to a placeholder, so the default row looks the same as before. A test should bind a holder as non-default, rebind it as default, and check that there is no image drawable and no in-flight request. The reverse case should leave no background.